The route tests for re-sharing a sale's receipt and for sharing the daily closing have each split one share into two separate tests. Each of these tests builds its own shop, seeds its own business profile and data, and walks the share flow again, only to check a different part of the same shared text. This makes the suite slower and spreads what one share should contain across two places. Each shared text should be checked in one test: the payer line in the sale's receipt test, and the header and net-sales line in the closing's takings test. Coverage must stay the same.

Today SaleDetailRouteTest has theSaleSharesItsReceiptAsText. It shares a sale through the share sheet's system chooser and checks three things: the "*دكان*" header, the sale number with a line item, and the checkout-style line totals and subtotal. A separate test, theSharedReceiptNamesThePayer, builds a second shop through salesHistoryShop. It inserts sale s6 (S-0416), inserts the business_profile row again, and shares it only to check for the sales_payer_from line with the isolated "IBAN-S-0416". The payer is already part of the text the first test gets back. So I move that assertion into the first test, with the payer taken from its own sale: the payerRef there should be "IBAN-S-0413", wrapped in U+2066/U+2069 isolates like the old check. I'd still confirm the fixture that sets payerRef from the sale number gives that value for S-0413. Then the separate test and its s6 setup go away. I also widen the doc comment to say the receipt carries its payer.

DailyClosingRouteTest has the same shape. theClosingSharesAsText seeds a sale of 9500 only to check the "*دكان*\n*closing_title*\n" header and the bold net-sales line. The takings test already shares the closing as text. So I fold those two checks into it and merge the two doc comments into one. The net-sales figure there has to match what that test seeds. Going by its cash line, that is 7500 after refunds, so the bold line uses formatSigned(DEFAULT, 7500L). I should make sure net sales there really equals that figure and is not some other amount.

The merged tests should pin down the header, the bold net sales, the takings by method and the drawer lines for the closing. For the sale they should pin down the header, the line totals, the subtotal and the payer line. Nothing in the production code needs to change.